Copying one of these SWIFT sequence objects with clone() or the copy constructor gives an object with none of its own fields set. The 16R/16S markers, the status code and the nested sequence come back empty, and so does the value of the inner Field16 types. A shallow copy should carry the same content as the source, and today callers silently lose data.

Today the copy constructor of MT509SequenceA2Status only calls super(clone). Its own fields (field16R, field25DStatusCode, seqA2a, field16S) stay null, and the same holds for the r and s values of the nested Field16aType and Field16aType1. clone() goes straight through that constructor, so a "shallow" copy is really an empty one. The existing comment says the children are copied only by cloneDeep, which probably repopulates them, so only the deep path works. The same pattern appears across the other sequence classes (MT510, MT548, MT567 and the rest), so each needs the same fix.

I make the constructor share the child references, so the copy really is shallow and cloneDeep can still replace the children afterwards. The exception is seqA2a, which I clone when it is non-null. It is probably an array of repeating subsequences, and sharing the array would let an edit to one copy's list change the other. I also rewrite the clone() comment so it describes sharing. Tests should check that a clone keeps every field and the Field16 values, that a null seqA2a stays null, and that the two copies have separate seqA2a arrays.